The moonlight map tint tests check that an edge pixel sits closer to the band colour than a half-weight pixel, but nothing confirms that an edge pixel ignores its base colour entirely. Without that check, the band could quietly stop reading as uniform along edges.

The existing test blends a snow map byte with band byte 3, once with the edge flag false and once with it true. It converts both results through rgbaForMapTexture and asserts ordering: the full-weight result is nearer the high colour than the half-weight result, which is nearer than plain white. That ordering still holds if some of the base leaks into the edge result, so it does not pin what the edge flag really promises, which is full band weight.

I want an exact assertion rather than another distance check. Blending two different bases with the same band byte and the flag true should give identical packed bytes. For the second base I pick a distinct packed value, 29 shifted left by two. Comparing raw bytes from blendPackedMapByte is stricter than comparing RGBA distances and needs no tolerance. A short comment on the assertion explains why the base stops mattering. No production code changes here. I assume blendPackedMapByte already behaves this way, and the new assertion will tell me if it does not.